Every Robolectric test class carries its own copy of a small login helper that calls UserRepository's login and waits on a Result. The copies have already drifted: the booklist one logs out first, and the others return either the user or nothing. Tests should share a single way to sign in as a seeded account, one that also works when a test switches accounts midway. Separately, the comment screen's link to the civility rules has no test. The comment test should check that tapping it opens the rules page and that the page shows the "文明发言" text.

Right now DetailTest, ShelfTest, CertTest, RepositoriesTest and BooklistTest each declare a static login method. Each builds a Result<UserEntity>, calls UserRepository.getInstance().login(tel, pass, result) and awaits it. DetailTest's copy hardcodes the reader account and takes no arguments. CertTest's and BooklistTest's return void, and BooklistTest's calls logout() before logging in. The differences come from copy and paste, not from real need. Any fix to how tests sign in has to be made five times, and it is easy to miss one.

I'm moving the helper into TestServer as one static method that takes the phone and password and returns the UserEntity, because every one of these classes already depends on TestServer for await and Result. A base test class would also work, but these classes don't share one today, and adding one is a larger change. Callers that ignored the return value can keep ignoring it. The main edge case is BooklistTest: it signs in as the reader, then the artist, then the reader again. The shared helper has to cope with that switch, either by logging out first as that copy did or by having the repository's login replace the current session cleanly. I still need to check which of these UserRepository does before I drop the explicit logout.

After this, each test file loses its helper, and the imports that only the helper used also go. UserRepository goes from DetailTest, ShelfTest and BooklistTest. In CertTest, Result and UserEntity go, while UserRepository stays because something else there still uses it. DetailTest keeps Result and UserEntity because other code in it still uses them.

While editing DetailTest, I'm extending commentIsPostedRepliedLikedAndReported. After the report toast, it clicks binding.tvCivility on ComicCommentsActivity and takes the next started intent from the shadow. It builds CivilitySpecActivity from that intent, waits until the shadow WebView has recorded a loadDataWithBaseURL call, and asserts the loaded data contains "文明发言". This pins down two things: the page content is loaded as data rather than as a URL, and the expected rules text is present. The wait matters because the content may arrive asynchronously.